Other classes in the deck-controller code call members of the abstract deck controller under names or argument orders it does not offer. They ask for the jog mode to be set with the deck first, for the bound handlers under a receiver-style name, for a jog turn on a playing deck to be applied as a scheduled deck update, and for the jog and stroke handlers with the deck and the stroke in either order. Those calls should work and do exactly what the existing members already do, without changing any device's behaviour.

The controller already has the behaviour these callers want, under other names or argument orders. bendDeck bends the pitch of a playing deck, getActionMap holds the bound handlers, and setJogModeForDeck takes the mode before the deck. handleJogStroke takes the stroke first and handleStroke takes the deck first, while some handlers pass them the other way round. So the callers fail because the names and signatures don't match, not because anything is missing.

I'll add thin delegating members, in the same style as the class's existing "Same as" wrappers such as pitchBendDeck and bind. scheduleDeckUpdate forwards to bendDeck. getMidiReceivers is final and returns getActionMap. setJogMode(deck, mode) swaps the arguments into setJogModeForDeck(mode, deck). I'll also add overloads of handleJogStroke and handleStroke with the parameters reversed. Changing the existing signatures would break current callers and subclasses that override handleStroke(int, MidiStroke), so overloads are the better choice. The int/MidiStroke types are different, so overload resolution stays unambiguous.

The main thing to watch is the argument swap. Each overload must call the other order so it doesn't recurse into itself. setJogMode must pass mode first. A subclass override of handleStroke(int, MidiStroke) should still be reached through the new overload, because that overload dispatches virtually. Tests should check that setJogMode(deck, mode) and setJogModeForDeck(mode, deck) end in the same state, and that both orders of the stroke handlers reach the same override. I'll also place the new handleStroke between the existing comment and the original, so that the comment no longer sits directly above the original.